The orders-section test in the collections settings test class stops once a tapped order's detail screen becomes the top fragment. It never checks that the detail screen actually works for a user. The detail view should be scrollable with a finger so its Finance tab can be reached. Touching that tab should then show the payment status. Without this, a broken scroll or a dead Finance tab on the order detail goes unnoticed.

Today `theOrdersSectionListsEveryOrder` opens the collections, waits for three orders, and clicks the second. It then idles until `main.getTaskStack().getTopFragment()` is an `OrderDetailFragment2`, and ends there. Nothing touches the detail itself. I want the test to keep going the way a user would: drag the detail up, touch the Finance tab, and see the payment state.

To drive the detail I first need it loaded. So I wait for the `batch_ll` view through `AccountSteps.waitFor` and take its root view as the place to dispatch touches. I could call `scrollTo` on some scroll container instead, but that skips the real touch path. I would also have to name the container. Real `MotionEvent`s instead exercise the actual interception and fling handling. The gesture is a DOWN at 640,750, then ten MOVEs of 50 px each spaced 30 ms apart, then an UP at 250, dragging up 500 px over 400 ms. Stepping the moves matters. A single jump might not pass the touch slop in a way that makes the scroll view take over. Timestamps come from `SystemClock.uptimeMillis()`, so the events form one consistent gesture. The imports for `SystemClock` and `MotionEvent` come with this.

After the drag, I use `HomeMenu.touchShown` on `finance_status_rl` and idle until `HomeMenu.shown` finds `payment_status_state_tv`. I should check that `touchShown` really requires the tab to be on screen; otherwise the drag is not what the test is proving. The test name stays the same, and only its doc comment grows to describe the new steps.